The Report screen, like the other activities, casts every findViewById result explicitly, for example (TextView) and (Button), even though the call already returns the needed type. Those casts are noise and draw IDE warnings. The view lookups should read cleanly without them, consistent across the app.

In onCreate, Report binds scoreD, SubjectD and encourage_text as TextViews, View_correct_btn_ as a Button, restart as a LinearLayout, and the local mAdView as an AdView. Each binding wraps findViewById in a cast. Since the generic findViewById infers its return type from the assignment target, each cast is redundant, and lint probably flags it. I drop the casts and keep every assignment, id and the ad-loading code unchanged, so runtime behaviour stays the same.

This only compiles if the project builds against an SDK where findViewById is generic. The other activities and the adapter view holder get the same cleanup, so the API level is probably already high enough, but it is worth confirming in the build config. A mismatched id would still fail at runtime with a ClassCastException, just as before. No new test is needed. A build plus opening the Report screen is enough to confirm the fields still bind and the ad still loads.